In the ticket detail screen, the code that collects photo paths creates a throwaway local variable for each of the four pictures (A to D) just to pass it on once. This is clutter that makes the block harder to read. The code should stay as it is in what it does and say it more directly, matching the tidying going on across the project.

Right now each of the four blocks in TicketDetailActivity checks that getPicA through getPicD is not empty. It then turns the base64 string into a file with BitMapBase64Util.base64ToFile. If the file is not null, it stores fileA.getPath() (and the rest) in pathA through pathD before adding that to mUrls. Those locals are used exactly once and add nothing, so I'll pass getPath() straight into mUrls.add. The same cleanup of single-use temporaries is happening in the model, presenter and utility classes.

I'm keeping the four separate blocks rather than folding them into a loop over the pictures. That would be a larger structural change than this tidy-up calls for. The empty check, the null check on the returned file, and the A-to-D order in which paths land in mUrls all stay the same. That order matters because the paths are probably uploaded or shown in that order. A test should confirm that a ticket with some pictures missing still yields only the present paths, in order.